On the requests screen, loads can overlap. This happens when the user switches filters quickly, or when a change notification arrives while a load is still running. When that happens, an older, slower response can finish last and overwrite the list with stale data that doesn't match the selected filter. Only the most recent load should be able to update the screen, and an abandoned load must never surface as an error.

Right now `cargar()` starts a fresh coroutine in `viewModelScope` every time it's called. It's called from `init`, from `filtrar`, and from the `recargarCuandoCambien` callback, so several loads can run at once. Each one writes its result into `_state` when it finishes. The filter is read inside the coroutine, partly after a suspending repo call: the code checks `_filtro.value == "pendiente"` again after the first fetch. That means the last load to finish wins, not the last load requested. The fix is to keep a reference to the current load in a `Job` field and cancel it before launching the next one, so only the newest request can write to `_state`. Debouncing or comparing a filter snapshot would also work, but cancelling is simpler and also stops wasted network work.

There is one catch. The `try` block catches every `Exception`, and that includes `CancellationException`. A cancelled load would therefore turn into a `UiState.Error` and briefly show an error, and it would also swallow the cancellation. So I'll rethrow `CancellationException` before the generic catch. A test should call `filtrar` twice in a row with a slow fake repository. It should assert that the final state matches the second filter and that no error state is emitted for the cancelled load.